The order repository's wrapper methods use parameter names that don't match the deal API they call. preCreateDeal, submitOrder and getDealList name their arguments after older fields like cartId, addressId, paytype and status. Callers therefore can't tell what to pass where. Since nearly every argument is a String or int, a mix-up still compiles and quietly sends wrong fields. The names should match what each request actually carries.

Today preCreateDeal takes skuId and isCart. submitOrder takes type, skuId, cartId, addressId, couponId, message and paytype. getDealList takes status, page, pageSize and payType. Each passes its arguments to DealApi by position, and the names describe a request shape the API probably no longer uses. For submitOrder the real fields are a SKU list, a coupon, the consignee's name, phone and address, a user comment and a "from" marker. Because all seven are Strings, the existing comment already warns that order must match createDeal exactly. Misleading names make that warning hard to follow. So I'll rename the parameters to skuList/from, to skuList, couponId, consigneeName, consigneeTel, consigneeAddress, userComment, from, and to dealType, dealState, page, pageSize. The list methods are still one String followed by ints, and every value still goes through ResultTransformer. The types stay as they are: this is a naming fix, and the same cleanup is happening in the product, cart and user repositories.

A rename alone changes nothing at runtime, so the real risk is in the callers. Each call site of these three methods still needs a look to check that its values go into the new positions. This matters most for getDealList, where the old order put page second and the new one puts dealState there. Every affected slot is an int, so a wrong call site would compile without complaint. A test should stub DealApi, call each method with distinct values, and assert that each value reaches the matching API parameter.